When the settings page resumes, it decides which left-hand panel to show (the current list if a user is logged in, otherwise the user-center panel) only after a background request to the server for user info comes back. On a slow or failing network the panel stays unselected, and it may disagree with the login state already stored locally. The panel choice should follow the locally stored login state right away. Only the paid-service expiry text should wait for the server.

Right now onResume reads uid_resume from SysUtil.getLocaleUserInfo but never uses it. A background thread calls getUserInfo(), and inside the Runnable posted to mHandler2 it does two things. First it builds a Message and sends either currentList or, after calling changeTextView(linearLeftUserCenter), SETPAGE_LEFT_USERCENTER_ID. Then it sets txtUserInfo to the expiry message or clears it. Both depend on userInfo.get("uid") from the server, so page navigation waits for a network round-trip. The stale comment says user info goes to the server, which describes that coupling.

I'll move the Message dispatch out of the thread and in front of it, keyed on uid_resume. That way the left panel is picked straight from stored state on the main thread, where onResume already runs. Only the txtUserInfo update stays in the posted Runnable, because the expiry date really does need fresh server data. I'll update the comment to say it is the expiry time being fetched. I won't move the expiry lookup to local storage. Server data is what we want for that text, and only the navigation needs to be quick.

One edge case: the stored uid and the server uid can disagree. The panel will show as logged in while the expiry text is cleared, or the other way round. That is acceptable, but worth noting. A test should check that the handler gets currentList when a stored uid exists, and that it gets SETPAGE_LEFT_USERCENTER_ID with changeTextView applied when none exists, both before getUserInfo returns. The expiry text should still appear once it does return.